Date handling in the time utilities goes wrong in two ways. Comparing two dates gives the wrong order when one has unpadded month or day values, because "2012-9-26" and "2012-09-26" come out as different numbers. Counting the days between two dates can be off by one across a daylight-saving change. Both should give correct results whatever the padding and whatever the time zone's clock shifts.

The comparison currently strips the hyphens and parses what remains as a single integer. That only works if every date is zero-padded. "2012-9-26" becomes 2012926, which is seven digits, so it sorts far below 20120926 and below many earlier padded dates. I split each date on "-" and build year * 10000 + month * 100 + day from the three parts. Padded and unpadded forms then map to the same number, and the ordering is correct. If a string has fewer than three parts, the array index throws. That exception is a RuntimeException, so the existing catch still returns 0, the same as a parse failure. A test should check that "2012-9-26" equals "2012-09-26" and that "2012-9-26" sorts after "2012-09-20".

The day difference divides the millisecond gap by a day's length in integer arithmetic, which truncates. When the span crosses a daylight-saving shift, the gap is an hour short, so a count such as 6 drops to 5. I divide by a double day length and round instead, so the hour gained or lost no longer matters. A test should pin a span across a DST boundary in a time zone that observes one, along with the plain 2012-9-26 against 2012-9-20 case giving 6.